The author profile screen misbehaves in several ways. The videos tab is never filled: neither the saved copy nor a fresh request is loaded. Scrolling while the first stories page is still loading can fire a load-more, and a parse on the videos side can unlock stories paging too early. After a short page, paging never restarts on a refresh. Two quick deletes can send the same story id twice. A failed delete still reports success and leaves the story missing. Each of these should behave correctly so the profile reflects what the server actually holds.

The profile setup raises isLoading to "1" so the list's scroll listener cannot request a second stories page while the first is still pending. Right after that, it parses the cached stories response, and every stories parse lowers isLoading at its end. So by the time Profile_Asynctask is started, the lock is already down, and a scroll can start a load-more against a page that has not arrived. The simplest fix is to raise isLoading again just before starting Profile_Asynctask. I prefer that to making the cached parse leave the flag alone, because that parse is shared with the network path, which must lower it.

The same setup sets last_video_id to "0" and reads the cached video response from SharedPrefs, then does nothing with it. The videos tab therefore never gets data at open. I'll parse the cached string through JsonParsing_Video when it is not empty, then start Video_Asynctask. That brings in a problem. The parse that ends by lowering isLoading after its catch block (probably the video parse, since the fix keys on the tab) would now run during setup and drop the stories lock I just raised. I'll lower isLoading there only when isStroryVideo is "video". On the stories tab the flag belongs to the pending stories page. While looking at the video request, I see that its response log passes jsonStr straight to Log.e. When the request fails and jsonStr is null, that is probably a crash now that the task always runs, so I'll log it concatenated onto an empty string.

For paging, the first-page stories parse replaces arrStoriesList but never resets isLoadingMore. Once a short page has probably set it to stop paging, nothing brings it back, even after a fresh first page. Resetting isLoadingMore to "0" where the list is replaced ties "can page again" to "list started over". The companion change in Following_Activity uses the same idea.

Delete has two faults. The click handler writes Delete_News_Id and then creates Profile_News_Delete_Asynctask, but the task reads the field only in doInBackground. A second quick delete overwrites the field before the first task runs, so the same id can be sent twice and the first story is never deleted on the server. I'll give the task its own field that copies Delete_News_Id when the task is created, and send that field. Second, onPostExecute always shows the success toast. I'll parse error and msg from the response and show success only when error is "0". In any other case I'll show the server's msg, or the connection message when the body is null or not JSON, and re-run Profile_Asynctask so the locally removed row comes back. If the body has an error field other than "0" but no msg, msg stays the connection message and the failure path still runs.

The edge cases are these. A null or malformed delete response must count as failure, not success, which the "0".equals(error) check gives. An empty cached video string must not be parsed. The videos-side parse must still lower isLoading on the videos tab even after an exception, which keeping it after the catch preserves.

Tests should pin down several things. Opening the profile lists an uploaded video on the videos tab. Scrolling to the footer while the first stories request is held back does not request another page. A refresh after a short page allows paging again. Two deletes in quick succession remove both stories on the server. A rejected delete shows the server's message as a toast and the story reappears after the refetch.